The spectrum surface view's per-frame update has stopped compiling. The renderer, spectrum program, audio clip, tuner state and interpolation helper it relies on have been reorganised: fields have been renamed, the idle countdown type it uses is gone, and the interpolation helper has moved to another package. The view needs to work against these classes again. It should behave exactly as before: rotate the two spectrum textures, upload the new clip, blend the level bar, fall back to the idle colour preset after a short run of silent frames, and reset the frame timing.

The update runnable reads the renderer's program. If there is one, it copies textures[0] into a spare texture, moves textures[1] into slot 0, and puts the spare's contents into slot 1. It then writes the current clip into slot 1 and uploads it. An IllegalArgumentException skips only that upload. Next it blends levels[0] toward levels[1] using the transition value from the last frame. When a note is present it sets levels[1] from the tuner data and resets the idle countdown. Otherwise it advances that countdown until it has run past 5, then applies the idle preset and marks the program idle. Finally it sets the time scale to 1 / (hopSize - stride) and zeroes the transition and elapsed time.

None of that logic is wrong. The trouble is that the surrounding classes now use different names. The program field on the renderer is now spectrumProgram. Textures, levels, transition, scale and elapsed map to spectrumTextures, spectrumData, progress, timeScale and elapsedTime. The spare texture is now quad, and the idle flag is now ready. The countdown is now a PipelineState held in frameBuffer, with enabled and mode in place of running and ticks. Some of these names, such as quad and frameBuffer, are unclear for what they do here, so I map them by role rather than by meaning. The texture set and update calls become copyFrom and upload. The clip's writeTo becomes fillTexture. The colour preset moves from PRESETS and primary.value to statusColors and statusColor.values, and secondary becomes status.

Interpolation now lives in util.math. Its interpolate(end, start, t, offset) returns offset + (end - start) * t. Calling it with levels[1], previous, progress, previous gives the same blend as before, as long as the old helper had that argument order. I should confirm that. I will only rename and re-import here and keep the control flow as it is. Restructuring the idle logic at the same time would make any change in behaviour hard to trace. For the same reason I keep the existing comments and change only the field names they mention.

One point needs care. levels[1] used to come from audioData.level and will now come from audioData.cents, still divided by 100. That is probably the same quantity under a clearer name, but I need to check that TunerState does not hold a different value under it. The post-increment comparison also has to stay as it is. The countdown stops when the value before incrementing is at least 5, so the exact frame on which idle kicks in does not move. The time scale stays a float division, so when hopSize equals stride it still gives infinity rather than throwing. The analyzer's lag now also uses hopSize - stride, so both places agree on the hop.

A test should check several things. The two textures rotate correctly across one update. A failed fill leaves the previous upload in place. levels[0] takes the blended value before progress is reset. The idle preset and a zero level appear on the correct silent frame, and a note arriving resets the countdown and clears the ready flag.